In the contract editor, several selector choices wipe the wrong data. Choosing "other" for holiday duration or child holiday notice period clears the details the user is about to type. Choosing contracted hours clears the contracted shift hours the user picked. A picked opening time is not kept either. Each pick should keep its own related details and clear only those that no longer apply.

In `SelectorOptionClickListener`, picking a value for "holidayDuration" or "childHolidayNoticePeriod" clears the matching `...Details` field only when the value is "other". That is backwards: the free-text details matter only for "other", so they should be cleared for every other value. The attendance shift branch is crossed in the same way. "contracted_shift_pattern" clears `attendanceShiftVariation` and "contracted" clears `attendanceShiftContracted`, so each choice throws away the very field it depends on. Swapping the two clears the field that does not apply. The else branch, which clears both, can stay as it is.

The opening-time picker probably has no list item to pass, so the constructor's `item` parameter becomes a nullable `AbstractItem<*>?`. Every use of `item` in this listener, and every caller, still needs a look so that a null item is handled and not dereferenced. Tests should pin the user-visible results. Picking "contracted" on the hours shift selector must keep `attendanceShiftContracted` set to "flexible". Picking an opening time must store it under `openingTime`. A test that picking "other" keeps the holiday details would also be worth adding.